The login helper in the shared app test base takes whatever screen the login confirm button launches and opens it as MainActivity without checking it. If login goes somewhere else, the failure shows up later and is hard to read. The helper should fail right away, clearly, whenever login does not lead to MainActivity.

In the abstract AppJobTest, the login helper fills in the account and password fields, taps btn_confirm, and passes nextScreen(login) directly to open(MainActivity::class.java, …). Then it waits for "Rex" to appear in the decor view. Nothing checks that the intent from nextScreen actually targets MainActivity. So if login routes somewhere else, or launches a different activity first, the helper still builds MainActivity from that intent. The problem then shows up as a settle timeout or a confusing crash instead of a clear "wrong screen" failure.

I'll assert on the intent before it is handed to open. The check compares MainActivity::class.java.name with the intent's component?.className, chained with also so the call site keeps its shape. A null component fails the assertion too. That needs an import of Assert.assertEquals next to assertTrue. I'm using assertEquals instead of assertTrue so the failure message prints the class that was actually launched. The settle wait for "Rex" and the returned activity stay the same.